The public WeChat app id field on ConfigManager is spelled wECHAT_APP_ID, with an oddly lowercased first letter. It does not match its getter, getWECHAT_APP_ID, or its sibling constants like PRIVACY_POLICY_URL. It should be named WECHAT_APP_ID everywhere it is read or set, including screens and the test harness.

ConfigManager holds the WeChat id in a public mutable field, wECHAT_APP_ID. The constructor sets it per app, getWECHAT_APP_ID returns it, and the class doc lists it by that name. Kotlin callers touch the field directly. CashFragment hides tvBindingWx when it is null or empty. The test harness's AppHarness captures the field at load and blanks it inside asGuest, restoring it in a finally block. The lowercase first letter is unclear and breaks the uppercase convention the neighbouring fields use.

I'm renaming the field itself, not routing callers through the getter, because asGuest has to assign it and there is no setter. Every reference has to move together or the build breaks: the constructor, the getter, the class doc, CashFragment's two checks, and the three uses in AppHarness. Anything else still on the old name needs a search. A guest-path test should still show the bind button hidden, and the id restored after asGuest returns.